The video player screen calls the top bar and video player through short, meaningless method names such as `v`, `r`, `l`, `b` and `c`, plus a manager class named `f_2`. These names do not match the public QMUI and NiceVideoPlayer APIs the rest of the app is moving to. The player screen should use the libraries' real, readable methods so it compiles alongside the other screens and is easy to maintain.

Right now the player screen sets the top bar title with `topBar.v(title)` and adds the back button with `topBar.r(...)`. It loads the video with `videoPlayer.l(rawId, null)`. On destroy it releases playback through `f_2.a().b()`. On back press it checks `videoPlayer.b()` and calls `videoPlayer.c()`. From how they are used, these look like title, add-right-image-button, setUp, isFullScreen and exitFullScreen. Other screens such as the about, privacy and article screens are already switching `v`/`r` to `setTitle`/`addRightImageButton`. This screen has to follow, or it will probably stop resolving against the library signatures those screens now rely on.

I'll map each call to its named counterpart and keep the behaviour the same. The manager call becomes `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, which also means swapping the `f_2` import. I'm only renaming, not restructuring. Release still runs before `super.onDestroy()`, and the back handler still leaves fullscreen first and returns early, so a back press in fullscreen doesn't close the activity. `SpActivity` now calls `SimplePlayer.start`, so the static launcher here probably needs a look as well. A check should pin down three things: the title shows, back exits fullscreen before finishing, and the player is released on destroy.